Stopping the speech ASR service leaves its periodic 60-second Ticker chain running on the main handler, so ticks keep firing after the server is stopped. They should end as soon as the server stops and only resume when it is started again.

Right now each Ticker run schedules a fresh Ticker on `main` every 60 s. The only thing that breaks the chain is the WeakReference to SpeechAsrService going null after garbage collection. The stop path clears `server`, sets `alive` to false and calls `s.stop()`, but leaves whatever Ticker is already queued. So ticks go on firing against a stopped server for as long as the service object is still reachable, which can be indefinitely. Depending on the GC to end them is not enough.

The fix is to call `main.removeCallbacksAndMessages(null)` on the stop path, right after `alive = false`. Removing every callback with a null token, instead of keeping a handle to the pending Ticker, avoids tracking which instance is queued, because each run creates a new one. This probably assumes nothing else posts to `main` that ought to survive a stop, and I still need to check that. The next start should queue a new chain. SpeechForegroundService has the same stop logic and gets the same fix. I'll update both Ticker comments to say the chain ends when the server stops. A test should stop the service and confirm no Ticker runs afterwards, then restart it and confirm ticks resume.